In the merchant center screen, the loading dialog stays on screen forever when an image upload or an application submission fails. This happens on a network error and when the server reply can't be parsed, and the user gets no message. Failed uploads and submissions should dismiss the loading dialog and tell the user that the upload or submission failed.

Both network callbacks in MerchantCenterActivity, the picture upload and the application submit, call DialogUtils.closeDialog(mWeiboDialog) only from inside the success path, once the JSON has parsed and the retcode has been checked. The comment there already says that a reply which fails to parse skips both close calls. The JSONException catch only prints the stack trace. onError only logs the throwable. So any malformed reply or transport failure leaves mWeiboDialog spinning, and the user has no signal that anything went wrong.

I'm closing the dialog and showing a ToastUtils message in each catch block and each onError. The upload uses "图片上传失败" and the submit uses "申请提交失败". I'll also update the comment so it no longer describes the skipped close. Closing in onFinished might look tidier, but its current body still needs a look, and the retcode branches already close the dialog explicitly. Staying local to the failure paths keeps the existing behaviour unchanged. A test should simulate a non-JSON reply and an onError for each request, then check that the dialog is dismissed and the matching toast appears. It should also check that the success paths still close the dialog exactly as before.